Request headers are attached in several ways today. The SKU request builders ask a static network helper to apply a load strategy to each request, and the header-adding network provider asks a different static helper to add channel headers. The wanted outcome is that every request gets its headers in one consistent way, so that a header change is made in one place and cannot drift between the SKU calls and the other network calls.

Right now each SKU request builder (buildSkuParams, buildSkusByGuidsParams and buildSkusByTypeParams) creates an HttpRequest and then calls YMKNetworkAPI.applyLoadStrategy(req, config.loadStrategy). HeaderAddingNetworkProvider does the same job through YMKNetworkAPI.addHeaders(req, settings). The header logic therefore lives in static helpers on YMKNetworkAPI, away from the objects that hold the data. I want the object that owns the headers to write them itself. Each builder will call config.loadStrategy.addRequestHeaders(req). The provider will call settings.addRequestHeaders(req), which adds the channel's platform, product, version and version type. I could keep the static helpers and just make them agree, but then two parallel paths stay in place. Moving the work onto the objects gives one method name that callers can share.

The rest of each builder stays as it is: the lang, makeupVer and type params, the URLs, and the retry-based makeupVersion choice. The load strategy type probably needs a new addRequestHeaders method, and the channel settings type needs one too. I still need to check whether any other callers use the old YMKNetworkAPI helpers before I remove them or leave them to delegate. A test should build each of the three SKU requests and a provider request and check that they carry exactly the headers the old helpers produced.